The login screen needs to follow the current session. Today it is only given the roster of enrolled reps through `loginState`. It has no observable way to know which cell the active lease belongs to, or that no session exists. It should react whenever the active lease changes or clears.

Right now `activeLease` is a plain `@Volatile` var. Anything that assigns it leaves no trace an observer could follow. The only state this class exposes for the login screen is `loginState`, which wraps the `rep` roster flow with `uo3`. What `uo3` does exactly is unclear to me, but it is the wrapper the screen already takes for kind 13. So the session should come through the same shape: a `MutableStateFlow<String?>` holding the lease's cell name, or null when there is no lease, wrapped in `uo3`.

I'd rather put a setter on `activeLease` than hunt down every assignment site and add a publish call at each. That way no future write can skip the update, and clearing the lease publishes null. I'll keep the flow inside a small nested holder exposed as a `@JvmField`.

Declaration order is the catch. `tokenStore` is declared after `activeLease`, so any write to `activeLease` during construction, before `tokenStore` exists, would dereference null. I still need to check the init blocks for that.

A test should set a lease, then null it, and check that the token follows the cell name and then null.